Several classes call Android framework methods with bare magic numbers and strings, such as 0 for the SharedPreferences mode, "window" for the window service, and raw gravity and layout values. Comments have to explain each one. These should read as the framework's named constants so the code is self-explanatory and easier to maintain.

In UserAccountStore, getPrefs opens the "user" preferences with a literal 0 for the mode. A Javadoc note on prefsName explains that 0 is Context.MODE_PRIVATE. That note sits in an odd place, on the name field, and duplicates what the constant's name would say. The same pattern repeats in the other classes: DownloadPreferences, LocalIdGenerator, the "RepeatResult" lookups in ScheduleMonthFragment and TodoRemindListener, getSystemService("window") in LifeCurveView and ActionSheet, and raw gravity and MATCH_PARENT numbers in ActionSheet.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, then drop the explanatory comment, since it becomes redundant. Constants are inlined at compile time, so the value is unchanged and the prefs file, its name and its mode behave exactly as before. I'm replacing literals rather than adding local constants because the framework already names these values. No test is needed beyond the app still building and the stored values still reading back, because nothing changes at runtime.